CancelHandlerHolder is hard to read and maintain. Its constructor parameters have meaningless names (firstFlag, t), and toString copies fields into locals and casts the handle to ScheduledFuture, UserHandler or DisposeHandle only to concatenate or inspect it. This should be cleaned up so the class reads clearly, with the debug strings it produces left exactly as they are.

Today the constructor takes firstFlag and t and stores them in kind and handle. toString copies both fields into locals, switches on the int, and casts handle before using it. The cast in case 0 to ScheduledFuture and the cast in the default branch to DisposeHandle add nothing, because string concatenation calls toString on the Object anyway. In case 1, getClass() is declared on Object, so the cast to UserHandler is not needed either. I'll rename the parameters to match the fields, switch directly on kind, and drop the casts and the now-unused ScheduledFuture import. Other classes in this cleanup use the same pattern of local copies and redundant casts.

The behavioural edge: a cast can throw ClassCastException when the handle has the wrong type for its kind. Without the casts, a mismatched handle prints instead of failing. Since this is only a debug description, that seems acceptable. A null handle still prints "null" for kinds 0 and default. For kind 1 a null handle still throws NullPointerException, as it did before. A test should pin the exact strings produced for kinds 0, 1 and some other value, such as 2.